When a printed payment notice is voided and reprinted, the replacement no longer behaves as a notice filed under its new number. It should stay a notice and carry the new number the same way a first print does. That way it shows up in the notice list, and a search by that number finds it as a live bill.

In the void-and-reprint path, `ErasePrintCollect` copies the main row into a new `chr_id` (`guidNew`) and then runs an update on that row. I assume that update stamps `sNewBillNo` and `sNewFlowBillNo` into the ordinary collection number fields, which suits a collection. For a notice, the print path records its number in `req_bill_no` and `req_flow_bill_no`, so the copy probably ends up not looking like the notice it replaced. I still need to confirm whether `isnotice` and `req_billtype_id` also survive the copy. Instead of branching in Java, I will follow with one guarded update on `untax_collection`. It writes the new numbers into the `req_` fields and takes `isnotice`, `req_billtype_id`, `bill_no` and `flow_bill_no` back from the original row. An `exists` check on the original's `isnotice = 1` means ordinary collections are never touched.

A test should void and reprint a printed notice, using the next proposed number, which must differ from the first. It should then check three things: exactly one printed notice is listed for that payer, that notice is the returned copy and carries the new number, and a search by that number finds one bill with `eraseflag` false. The test also needs to clean up its rows so the numbers are free for other tests.